The init screen's event handler matches contract-registration events against a hard-coded "registeContract" string. If the shared event name ever drifts, registration silently stops firing. The check should use the project's shared event-name definition so sender and receiver always agree.

Right now messageEvent in InitActivity calls the base handling first, then compares eventBusBean.getType() against the literal "registeContract" and, on a match, calls registerContractAsync. The literal is the weak spot. Whoever posts this event probably uses a shared name, and a typo or rename on either side would make the comparison quietly fail. The app would then skip contract registration without any error. I'll swap the literal for the event_registe_contract constant from EventUtils and add that import. It is better than adding a new constant local to this activity, because a local copy could drift in the same way.

I still need to check that EventUtils.event_registe_contract holds exactly "registeContract", so behaviour doesn't change. I also want to see whether the posting side uses the same constant. Keeping the constant as the receiver of equals keeps a null type from throwing. A test should confirm that an event of this type triggers registerContractAsync and that other types only get the base handling.